When location permission is granted but no position fix has arrived yet, saving a new movement should not go through. Today the app can send a movement with no real coordinates. It should refuse with the usual "No Location Please Try Again, May be you haven't enable the location.." toast and record nothing, so movements always carry a genuine start point.

The movement form fills its from-location from the server's MovementStartedFromStartLocation answer ("Depot" in the test). So the address field can look complete even when the device has no fix of its own. The save path probably checks only that the permission is granted or that the from field is filled. It then sends whatever latitude and longitude it holds, which can be empty or stale. Attendance punch-in and punch-out get the same guard, so the movement save should refuse in the same way, with the same toast text. Gating on the permission alone would not catch this case. The check has to be on an actual current fix.

The test grants fine and coarse location without supplying a fix. It waits until et_from_location reads "Depot", then taps tv_save and checks the toast. It settles and asserts that GetMyMovementList for userId=3 is "[]", so nothing was queued or sent. I still need to check whether the offline save path takes the same guard.